The previous-exams screen (PreviousFragment) no longer builds against the rest of the app. It imports the binding inflater from a package it no longer lives in and calls an exam-specials API method by a stale name. Its empty-state view lookups use ids that probably don't match the layout. The screen should compile, load past exams, and show its no-data message again.

Today PreviousFragment imports BindingInflater from viewbinding. It loads data in populateData by calling getExamSpecials(String.valueOf(size)) on the API with a ComboRefreshListener(this, 16). In onViewCreated it looks up noDataLayout and noDataText by R.id.noDataLayout and R.id.no_data_text. The project around it has moved on: the inflater now sits under ui, and the API interface probably exposes the call as getExamSpecial. The layout this fragment inflates likely names its empty-state container relativeLayout and its message view photoListTitleView. I want to confirm that against the layout before relying on it. If a stale id still resolves through another layout, findViewById returns null at runtime and the empty state breaks quietly instead of failing the build.

I prefer pointing the fragment at the existing names over renaming things back. Other screens and the view models already call the API the current way, so a local fix is the smallest one. The request itself stays as it is: same size parameter, same listener, same id 16. A test should open the fragment with an empty response and check that the no-data layout and text appear. It should also check that a non-empty page fills the adapter with the progress bar shown while loading.